The view-binding code in PromotionAppActivity still casts every findViewById result by hand: the scroll view, the header layout, the icon, the title, subtitle and status texts, and the market and launch buttons. Those casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The cleanup wanted across the app covers this activity too, and the screen must behave exactly as before.

In initViews the activity looks up scrollView with a cast to PullToZoomScrollViewEx. It then reaches through scrollView.getRootView() for each child and casts each one: RelativeLayout for header, ImageView for apk_icon, TextView for subTitle, apk_title and status_text, and Button for market and launch. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The fields' declared types already drive the inference, so dropping the casts keeps the same types and the same runtime ClassCastException if a layout ever holds a mismatched view. The lookups themselves stay as they are, including going through getRootView(). Changing that would alter behaviour, and this is a pure cleanup.

The same edit is going through the other adapters, dialogs and activities, so this file should match that style rather than, say, moving to view binding, which would be a much larger change. I need to confirm that every field's declared type is the specific subclass. If a field were declared as a plain View, removing the cast would silently widen what it accepts. The click listeners and setText on titleText stay unchanged. No new test is really needed. A build plus opening the promotion screen, and checking that the title text and both button listeners still work, covers it.